In the poll answer list, an answer field that was once flagged with an error stays red after the error is fixed. A recycled row can also show the red style on a valid answer. Fields without an error should always look normal.

When InputAnswerDelegate binds a row, it sets the hint, syncs the text and, if item.hasError is true, calls UiUtils.setBackgroundErrorColor on answerEditText. Nothing undoes that call when hasError is false. Because RecyclerView reuses holders, the error styling stays on the EditText. It remains after the user corrects the answer, and it can also show up on another answer whose row reuses that view. The bind needs an explicit else branch that puts the normal look back.

I haven't confirmed how setBackgroundErrorColor applies the red. Judging by the name, it probably tints the background rather than swapping the drawable, so I'll clear it with ViewCompat.setBackgroundTintList(answerEditText, null). That restores the default tint on all API levels. I'd rather not replace the background drawable, which could lose the theme's styling. If the helper turns out to replace the drawable instead, this reset won't undo it, so I need to check that first. A test should bind an error item, rebind the same holder with a valid item, and assert the background tint list is null.